On a fresh install the app behaves as if the user has already answered the first-time analytics question, so the choice is never offered. New users should be asked before anything is assumed. The first-start menu test should also check the page contents plainly, without leftover debugging output.

Right now `isFirstTimeAnalyticsSelected` falls back to true when nothing is stored, so a brand-new user counts as having answered. I'll make the stored default false. Flows that expect a button to open on the first tap would then hit the analytics dialog. So the shared `Browser` test helper, once the activity is set up and settled, should mark the question as answered through `Preferences`. I still need to check whether `FirstStartTest` goes through that helper, since it probably needs the unanswered state.

In `FirstStartTest`, the loop over the gallery currently builds a diagnostic string for the page-count assertion. It walks adapter items 0 to 3 no matter what `PAGES.length` is, and appends each page's hashCode and the text of every child, cast to `HLTouchText`. That was a temporary aid. It assumes four pages, and a child that is not an `HLTouchText` would throw before the real assertion runs. I'll drop it and use a plain `assertEquals` on the child count. The test should still pin, for each page, the number of children and the exact label of each one in order.